Menu lookups in the menu table are out of step with how menu entries are described. Entries are identified by their own menu node, their parent node and the transaction they start. Finding an entry by node, transaction code, or parent plus button must use those values, so menu buttons open the right submenu or transaction.

Right now `findByKey` matches key type 0 against `item.id` and key type 1 against `item.cmdId`. The parent-and-view search compares `item.parentId`. A menu entry now carries `menuNodeId`, `parentNodeId` and `transCode`, with a parent of -1 marking a top-level menu. So these comparisons must read those fields.

The controller's `dispatchMenuItem` now calls `findByParent(menuId, itemKey)`. `TextFragment` sends the shown menu's node id together with the clicked view id. For a button to resolve, the parent test has to use the entry's parent node. I keep the rest of the logic as it is: the parent is still checked before the view id, and in key type 1 a -1 key still returns the first entry whose transaction code is -1. Case 2 and the remaining key types probably need a look too, in case they use other renamed fields.

A test should pin down several things:
- `findByParent` returns the entry under the given parent with the given view id.
- An entry under another parent with the same view id is not returned.
- Key type 0 matches the node id.
- Key type 1 matches the transaction code, including the -1 behaviour.